The Robolectric tests for the "Me" screens add a camera or gallery photo to a form slot and then sleep a fixed time before continuing. That is slow and fragile: the photo upload may not be answered in time. The tests should continue as soon as the slot actually shows the uploaded picture.

Right now CertificationTest and VehicleTest each have a private photo helper. It calls pickPhoto or takePhoto and then pass(1500). CertificationTest calls pickPhoto itself on UpdateDriverDataActivity and also does pass(1500). The sleep is a guess at how long the upload round trip and the image load take. When it is too short, the next form step runs before the slot is filled. When it is long enough, every test still waits the full time. I'd rather wait on something I can see. Once the upload is answered, Glide binds the slot view, and that sets the view's glide_custom_view_target_tag. So I read that tag before the action and then waitUntil it is a different object. Comparing by identity, not just checking for non-null, also covers a slot that already held a picture.

I'll move one protected photo(Activity, slot, gallery) into MeBase and delete the two private copies, so all subclasses share it. The UpdateDriverDataActivity call sites switch to it too. While I'm at it, MeTest's pass(500) in customerServiceDialsThePlatformAfterAFreshLogin has the same problem, so it should wait until BaseData.jichu_data is non-null. The tests should still pass, just without the fixed sleeps.